In UnHPI's file-extraction routine, the entry parameter is named topLevelEntry, but the method extracts whatever entry it receives, including files nested deep inside the archive. The name misleads readers about what the method handles and why it checks for a parent directory. The parameter should be named for what it is, with the extraction behaviour left exactly as it is.

extractFile takes an HPIFile and an HPIEntry. It builds the output name from the entry's getName() when junking paths, or from its getPath() otherwise. When paths are kept, it creates the directories for getParent(). It then streams getInputStream(entry) into a FileOutputStream and reports length(). The existing comment says entries at the archive root have no parent directory, so the routine clearly expects non-root entries too. That makes the name topLevelEntry wrong. Someone reading the signature could think nested entries are handled elsewhere, or that the getParent() null check never matters. Renaming the parameter to entry matches what the method actually does.

This is a rename only. Every use inside the method changes together: the name selection, the parent-directory check, the input stream, and the byte-count message. Logic, messages and error handling stay identical. Java callers pass arguments by position, so no call site needs to change, and no other file is affected. No new test is strictly needed. An existing extraction test, if there is one, should still show that root-level and nested entries land at the same paths, with and without fJunkPaths, and that the "(N bytes) done" output is unchanged.